The offline detail-header mappers (downloaded playlist, PPSV downloads, PPSE saved items) and the shelf request factory still build their FormattedText through an older text helper and implement an older result-function interface. Both are being retired for a shared string-to-FormattedText utility and a common function type. The playlist header also sizes its edit/byline buttons from the loaded track list. That list may not match what the playlist actually references. The header should come out the same as today: same title, subtitle, byline and menu header. The button count should reflect the playlist's track references.

Today `PlaylistHeaderMapper` implements `ResultFunction`. Its apply method takes the `PlayerConfig` and builds a `DetailHeaderRenderer`. Every text piece goes through `TextUtil`: the title via `fromString(playlist.getTitle())`, the plural track-count subtitle via `fromStrings(strArr)`, the owner byline via `fromString`, and the menu header title and subtitle via `fromStrings`. The byline is skipped for the "PPOM" playlist or when `getOwnerDisplayName()` is empty. The byline buttons come from `OfflineHeaderFactory.buildBylineButtons`, and the count passed there is `playlist.getTracks().size()`.

The need is mostly consolidation. There is now one text utility that turns strings into FormattedText and also handles the Spanned side for views. Keeping the old helper in play leaves two code paths that can drift. I am making the mappers call the new utility's `fromString` and `fromStrings` and implement the shared `Function` type in place of `ResultFunction`. The apply signature keeps taking an `Object` and casting it to `PlayerConfig`, so callers that pass a player config are unaffected. The explicit `import unnamed.Function` sits in the same package and changes nothing at runtime.

I am not wrapping the old helper or aliasing it to the new one. That would keep the retired name alive and leave every call site pointing at something meant to disappear. The call sites map one-to-one: `fromString` to `fromString` and `fromStrings` to `fromStrings`. So a direct rename at each site is the least risky path. It keeps each builder sequence intact: `copyOnWrite`, write the field, set the presence bit.

The one behavioural change is the button count. `getTracks()` is probably the resolved track entities. `getTrackKeys()` is the list of keys the playlist references. The two may disagree when some tracks are not loaded yet. The existing comment already says the count is the track list's size rather than `getTrackCount()`, and the key list is the better source for that. It also avoids depending on track entities just to count them. I still need to check that `getTrackKeys()` can't come back null where `getTracks()` was non-null. If it can, `size()` would now throw.

For edge cases, the new `fromString` treats a null `CharSequence` as "", so a null playlist title becomes an empty title. I need to confirm the old helper did the same, or note the difference. `fromStrings` takes varargs, and I should check it joins or handles nulls the way `TextUtil.fromStrings` did, especially for `getSubtitleText(playlist)`. The subtitle still calls `getTrackCount().intValue()` twice, so a null count still throws `NullPointerException`, as the comment warns. I leave that as it is in this pass.

The same swap applies in `DownloadsHeaderMapper` and `SavedItemsHeaderMapper`, and in `ShelfRequestFactory`'s two-row item title and subtitle. Whatever wires these mappers into a transform chain must accept `Function` rather than `ResultFunction`, and I need to check those call sites compile.

Tests should pin down several things: the title text, the plural subtitle, and the byline for a normal owner. The byline must be absent for "PPOM" and for an empty or null owner. Presence bits must be set on each field written. The buttons renderer must get a count equal to the number of track keys, even when the key list and the loaded track list differ in size.